RecommendAdapter does not build against the current libraries. It imports CollectionUtils from a package that no longer provides it. Its Glide avatar requests call short, unclear builder methods (m, n) instead of the public placeholder API. It should compile again while keeping the same avatar placeholder behaviour.

Today the adapter imports CollectionUtils from util. Other classes in the project now take it from collection, so I align this import with them. The two Glide chains in RecommendAdapter set the image shown while loading, but they do it through calls named m and n. In the first holder that value is the R.drawable.account_icon_svg resource. In the second it is avatarView.getDrawable(). It is unclear what m and n are, and they do not match the RequestBuilder API the rest of the code now uses. AccountOauthAdapter and WeChatOauthInfoActivity are being moved to placeholder in the same way, so RecommendAdapter should follow.

Both calls map to placeholder: one takes a resource id, the other a Drawable. I keep the RequestBuilder casts and into() targets as they are, so the loading flow does not change. The remark-name fallback and null checks around them also stay untouched. An edge case is avatarView.getDrawable() returning null. placeholder accepts null, but it is still worth a look. A test should check that the adapter compiles and binds, and that the second holder keeps its current avatar while the new one loads.